AddFamilyMemberActivity carries dead code. It has an unused JSONArray import, and a StringBuilder that is created in the contacts cursor loop and never used. A JSONArray is built around the returned member data and then thrown away, and a local variable exists only to pass 2 as "from". This clutters the code and triggers lint warnings. The cleanup should leave behaviour exactly as it is.

In the contacts cursor loop, each row allocates a StringBuilder named sb that nothing reads. In the add-member response handler, a JSONArray named updataData is created and the "data" object is put into it. Only the JSONObject itself goes to databaseapi.updateMyFamily, so the array is wasted work. It is also the only reason the org.json.JSONArray import exists. In fromBook, a local int from = 2 exists only to be passed to intent.putExtra. I plan to drop these and pass the literal 2 directly. Both forms pick the int overload of putExtra, so the caller still reads an int extra.

None of these objects has side effects, so removing them changes no behaviour. The other family screens repeat the same leftovers: MyFamilyMemberActivity, FamilyMemberActivity and FamilyMemberDetailActivity. MyFamilyNewsActivity has redundant casts. I plan to clean those in the same pass so the pattern doesn't linger. Before dropping the import, I should check that JSONArray is not used anywhere else in this file. A test only needs to confirm two things: the picker still returns from as an int 2 with the phone and name, and updateMyFamily still receives the data object.